Opening the scene dimmer editor for a dimmer whose colour-temperature range is narrower than 100 K crashes the screen. The same happens in the dimmer control, dimmer timing and dimmer-with-colour-temperature screens. The slider position is computed by dividing by the range in 100 K steps. When that step count is zero, the division throws and the activity dies. This can happen when a device reports a very tight or degenerate range. These screens should open and work normally for such devices, with the colour-temperature slider sitting at its start instead of crashing.

In this scene editor the colour-temperature bar has a max of 1000. Every place that turns a kelvin value into progress uses (colorTemp - colorTempMin) * 1000 / (rangeValue * 100). That covers the initial colour-temp setup, restoring a saved dimmer mode, the minus and plus buttons that step 1000 K, and the refresh after custom modes load. rangeValue is the range counted in 100 K steps. If the device's max and min differ by less than 100 K, rangeValue is 0 and integer division throws ArithmeticException. The other dimmer screens share the same formula, and one of their comments already says a rangeValue of 0 throws.

The fix I want is small and local. At each of these divisions, use progress 0 when rangeValue is 0 and keep the existing formula otherwise. I considered forcing rangeValue to at least 1 where it is computed. That would quietly change the reverse mapping. It would also hide a degenerate range behind a pretend 100 K span, so progress would be computed against a range the device never reported. Guarding only the divisor keeps normal ranges exactly as they are. With the default 3000..6000 K, rangeValue is 30, and 4500 K still maps to 500. For a zero range, putting the slider at 0, the minimum, is the only sensible position. The guard needs to go at every call site, here and in the other dimmer activities, and the comments that describe the throw should be updated.

Some edge cases remain. The plus and minus handlers first snap progress back into a kelvin value, and that snapping probably divides 1000.0f by rangeValue as float math. The timing screen does this. In float math a zero divisor gives infinity or NaN rather than an exception. That path and the listener that converts progress back to kelvin still need a look to confirm nothing else throws for a zero range. Negative or above-max progress is still left for SeekBar to clamp, as before.

Tests should check three things. First, with rangeValue 0, loading the scene editor, restoring a mode and pressing plus or minus all leave the bar at 0 without an exception. Second, with a 3000..6000 K range, 4500 K still gives 500 and the minus step from 4500 K gives 166. Third, the other dimmer screens behave the same way for a zero range.